The bag-gift send callback in app.chat.gift no longer lines up with the gift, task and gift-bag bean classes in com.melvalia.xmeet.bean, which the rest of the app now uses under new names. Its types disagree with what BagManager, GiftManager and the task manager now hand out, so the module will not build. It needs to use the classes under their current names, and its behaviour after a successful bag-gift send must stay the same.

On a successful send, BagGiftSendCallback logs the result. It reports task "5" only if the task exists and is not done. If the sent gift id matches GiftManager's active gift, it records that gift as the recommendation and posts MenuMarker. It then lowers the num of the first cached entry in BagManager.gifts whose gift id matches, by the sent count, and stops there. The problem is only in the types. The class still imports FunGiftVo, FunTask and MeetGiftBags. BagManager.gifts is now typed as an ArrayList of MeetGiftBBags. SendGiftCallback and TaskRewardObserver now use FunGifttVo and FunTassk for findActiveGift and findTask, so those methods probably return the renamed classes too. Why the new names are spelled this way is unclear to me, but they are what the bean package and its callers use now.

I will keep the explicit local and loop-variable types and switch them, with the imports, to FunGifttVo, FunTassk and MeetGiftBBags, as the sibling callbacks do. Loosening the types or adding casts would hide later mismatches. The conditions, the early break and the decrement stay as they are. Other users of the old names probably still need a look. A test should check three things: task "5" is reported only when present and not done, the active-gift path runs only when the ids match, and only the first matching bag entry drops by exactly the sent count.